On an online playlist's page, long-pressing a song's row does nothing. Only the row's menu button opens the song's menu. A long press should open the same menu, so the user can start that song's radio from it the way they can elsewhere.

Today each song row on the playlist page is built from a tappable title, which plays the page's songs from that index, and a trailing menu button. For an AlbumTrack, the button runs PlaylistSheetLambda to show the song's menu in the sheet. The title view has no long-click handler, so a long press falls through. I plan to set one on the title view after tappableText creates it. I'll take the last child of composer.currentNode(), read the sheet Modifier from ModifierLocal, and invoke PlaylistRadioAction with action 0, which probably opens the same menu. I'm not adding a new composable for this. The guard stays on AlbumTrack, because that is the only case the existing menu handles.

The test opens online_playlist/PL_evening and long-presses "Lantern". It then taps the Start radio entry in the menu and checks that the queue has grown beyond one item and starts with vid_lantern.